In EventSender, the local variable holding the background HandlerThread is misspelled as "keevaHandlerTread". The typo makes the lazy handler setup harder to read and search. The variable should be spelled correctly, and the handler's behaviour must stay exactly the same.

When `handler` is null, the code creates a HandlerThread, stores it in a local named `keevaHandlerTread`, starts it, and builds a Handler on its looper. The existing comment already explains the ordering: the thread must start before getLooper() is called. The only problem is the missing "h" in the local's name. I am renaming it to `keevaHandlerThread` in all three places: the declaration, the start() call and the getLooper() call. The thread name passed to the constructor, the start-before-getLooper order and the assignment to `handler` all stay as they are.

The variable is local to this block, so nothing outside it can depend on the old name. I am not reworking the surrounding logic, because the goal is readability with no change in behaviour. There is nothing new for a test to pin down. Existing coverage that checks the returned handler is non-null and backed by a started looper should still pass.